The test harness's start call always pumps the host right after creating it. Anything the app requests as it launches runs before a test can set up state. A test needs to lay down a downloaded package and its record first, then let the app's startup requests run against that.

Right now `start` ends by creating the `DeviceHost` and calling `host.pump()`. That runs whatever the app queued while starting. Once the application starts `UploadService` from `onCreate`, a test that wants the service to find a recorded package has no window to write the file, the completion marker and the preference. By the time `start` returns, the service has already run against an empty record. I could have the service started again by hand, as the old test did, but that no longer checks that the app start itself triggers the share.

So I'm splitting `start` in two. `stage` does all the setup and returns the host without pumping. `start` calls `stage(...)`, then `pump()`, and returns the host, so existing callers behave exactly as before. A test should check two cases. A recorded package seeded before the pump gets shared by the tracker, and the downloader is idle afterward. With nothing recorded, the service still starts, but no tracker message appears.